The server sync code talks to Volley through raw types and boxing noise. The request future is declared raw, so its result has to be cast to String. The request is built with a bare 1 for its HTTP method, and numeric arguments are wrapped by hand in Long.valueOf or Integer.valueOf where the compiler already does the conversion. None of this changes what the code does, but it produces unchecked warnings, hides what the request method is, and makes these paths harder to read and review. I want the same behaviour expressed in typed, idiomatic Java.

Today sendRequest builds a StringRequest using a raw RequestFuture obtained from RequestFuture.newFuture(). The future serves as both the response listener and the error listener. Because it is raw, the call that waits up to 60 seconds on it returns Object, and the code casts that to String. The method is passed as the literal 1. I believe that is Volley's POST constant, and it fits the form-urlencoded body content type the request overrides. Any reader still has to know that mapping to see what the request does. Elsewhere, callers pass Long.valueOf(0) twice into sendRequest, and ContentValues.put receives Integer.valueOf(4) for the requestAction column.

None of this is a bug. It is noise left over from code written without generics. The raw future is the real problem: it triggers unchecked warnings and needs a cast. If the listener types ever drifted, the compiler would not catch it, and the failure would only show up at runtime. The catch around the get call turns every exception into a null reply anyway, so a bad cast would quietly look like a failed request. Typing the future as RequestFuture<String> lets the compiler match it against StringRequest's listener types and makes the cast unnecessary.

For the method I'll use Request.Method.POST. That needs an import of com.android.volley.Request, next to the RequestQueue import already there. I could define a local constant instead, but Volley already names this value, and using its name leaves nothing to keep in sync. The boxed literals become 0L and 4. Autoboxing produces the same Long and Integer values, so the put(String, Integer) overload and the sendRequest parameters resolve exactly as before. I need to check that sendRequest's parameter types accept 0L directly. If they are Long, boxing covers it, and if they are primitive long it already works. For requestAction, a plain 4 must still bind to the Integer overload of put and not widen to something like Long. Java picks the boxing conversion to Integer here, so the stored value keeps the same type.

The same cleanup belongs in BillSyncPayloads, where maxId wraps mCursor.getLong in Long.valueOf. The compiler boxes that assignment on its own, so it can lose the wrapper too. I'm not going to touch the comment about every failure arriving as a null reply, or the catch-all it describes. Changing that would be a behaviour change, and it should not be mixed into a mechanical cleanup.

Since behaviour should stay the same, a test should pin down observable output rather than the syntax. The request sendRequest builds should report POST as its method and keep the form-urlencoded content type. The string sendRequest returns should be exactly the body the future delivers, and a timeout should still give null. A row inserted for a re-queued bill should read back requestAction as integer 4, with requestBillId set. The merchant-offer, upload and download calls should still send zero for both Long arguments and the same action codes, 2 and 3.